The shared static field in AppState that holds the snackbar host is named `history`, which hides what it is for. Anyone reading the permission-denied path or MainActivity's setup could take it for navigation or undo state. Give it a name that says it is the snackbar host state.

Today AppState keeps a static Z0_2 called `history`. AppState's initializer creates one. MainActivity's composition replaces it with a remembered instance held in a local called `primaryStore`. In PermissionCheckLambda, when MediaUtils.requestMediaPermission returns false, the field is passed to MediaUtils.showSnackBar together with the base context. So the object is only ever used to host snackbars, and the name `history` misleads. I want a pure rename to `snackbarHostState`, with no change in behavior. I am not wrapping it in an accessor or moving it out of the singleton, because that would widen the change for no gain.

Every use has to move together. That means the field declaration and its initializer in AppState, the assignment and the local variable in MainActivity, and the call in this lambda, plus the comment above it that names the field. Other files probably read the field as well, so I need to search the project for any remaining `AppState.history`. Nothing needs a new test, since the build failing on a missed reference is the real check. If a test is added, it should confirm that a denied permission still shows the snackbar and leaves showRenameDialog unset.